The bid history screen builds a brand-new Volley request queue each time it fetches history. Every fetch, including refetches after the user changes the date range, starts more background network threads, and nothing ever shuts them down. They outlive the activity. We want the screen to keep one queue for its whole lifetime and stop it when the screen is destroyed, the same as the app's other network-backed screens. This keeps idle threads from piling up and keeps late responses from reaching a torn-down activity.

Today the fetch method in Bid_History builds a StringRequest, sets a DefaultRetryPolicy of 10000 ms with one retry, and then calls Volley.newRequestQueue(this).add(stringRequest). That creates a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. The activity keeps no reference to it, so nothing can stop it. Every new date range leaves another queue running, and a response that arrives after the user leaves still runs the callbacks. Those callbacks touch tvNoHistoryFound, rvBidHistory and show a Toast on an activity that is gone.

I'll keep a single requestQueue field, create it once in onCreate next to the calendar and date-format setup, and send every fetch through it. In onDestroy I'll call super.onDestroy() and then requestQueue.stop(), the same pattern I'm adding to Withdrawal, Home, GamePlay, Login and the other activities. Those already hold a queue field, so every screen ends up handling its queue the same way. I could keep creating per-call queues and try to stop each one, or cancel requests by tag, but a field plus stop() is simpler and matches the code around it. The queue has to exist before any code path that fetches. Setting it early in onCreate, before the user id is read, covers every caller. onDestroy then never sees a null field, because onCreate always runs first.

A test should confirm that several fetches go through the same queue instance and that finishing the activity stops it. It should also check that the retry policy and error handling behave the same as before.